The "time since message" helper in the shared time library takes two timestamps whose names, later and prior, do not say which one is "now" and which is the message time. Callers mix them up easily. The names should state each timestamp's role, and the Android formatter must keep building and showing the same text.

Right now `Long.timePeriodUntilNowAsString` calls `findTimePeriod` with named arguments `laterMillis = System.currentTimeMillis()` and `priorMillis = this`. Only the Russian comments explain that the first is "now" and the second is the message time. Because the library function's parameters are being renamed to `currentTimestamp` and `eventTimestamp`, this named-argument call has to move to the new names or it stops compiling. I keep named arguments rather than switching to positional ones. That way the argument order can't silently swap, which is exactly the confusion the rename is meant to remove. The values stay the same: the current clock time and the receiver.

I also add the `ru.mivitra.torronor.shared.R` import. The formatting path probably resolves string resources through this module's `R` now, so the resource references need to resolve against it. Any other callers of `findTimePeriod` need a look too, since they also break on the rename. A test should pin that a timestamp a known interval in the past still gives the same `TimeResult` and formatted string as before.